On the AppCompat-based screens, config polling halts when the screen is paused and never comes back after the user returns. So a notice that arrives while the screen is covered never shows its banner. Polling should resume whenever the screen does, so notices appear after returning.

Right now onPause removes pollTask from pollHandler, and the comment there says onResume does not restart it, so startConfigPolling would have to be called again. Nothing in AppCompatBaseActivity does that on return. Once a screen like BookDetailActivity is paused, it stops polling for good, and a notice saved while it was covered never turns into a banner. The fix is to restart the existing pollTask in onResume when one is set. I reuse the task rather than calling startConfigPolling again, because the task already exists and probably carries whatever state startConfigPolling set up. I clear any pending callback first and then post it with zero delay, so it runs right away and cannot be queued twice if onResume fires without a matching onPause. If pollTask is null, polling was never started, so nothing happens. The onPause comment has to change to say onResume restarts polling.

The test should pause a BookDetailActivity and trigger the heartbeat so notice info gets cached. It then resumes the screen and waits for a view holding notice_tv to appear in its window manager.